The audio recording dialog no longer compiles against the reorganised shared modules. It still imports AudioRecorder from the old core package and DensityUtils from the old base utility package. It also refers to settings fields, a preference getter, a dialog listener setter and a player listener type that have since been renamed. The dialog needs to build again and keep its behaviour. Game music should be muted while recording, then restored from the stored "isPlayMusic" preference, defaulting to on, when the dialog is released. Permission prompts and playback of the recorded clip should work as before.

Right now AudioDialog imports com.calneza.core.audio.AudioRecorder and com.calneza.lib.base.util.DensityUtils. In resetState and release it writes GameSettings.musicEnabled and reads the stored music flag through Prefs.getBoolean. The permission dialog's callback goes through setOnButtonClickListener, and clip playback is started with a PlayerListener. The new GameSettings in com.calneza.h5.network exposes only playMusic, playEffect, playVibrate, gameLength and gameLeftOrRight, so musicEnabled is gone. The startup initializer and the other AudioPlayer now read the same key with Prefs.getBoolean2("isPlayMusic", true). Sibling dialogs moved to com.calneza.lib.common.util, so I expect DensityUtils and AudioRecorder to have moved the same way, AudioRecorder into com.calneza.feature.audio.

I'm keeping this to a rename-level fix with no behaviour change. Imports follow the new packages, musicEnabled becomes playMusic, and Prefs.getBoolean becomes getBoolean2 with the same key and default. The button callback moves to setCallback, and playback uses AudioProgressListener. I'm not sure AudioProgressListener already exists as a type, so that needs a check. I'm leaving the call to mCocosBridgeHelper.setMusicEnabled alone. The bridge now keeps setMusicEnabled as a method that forwards to setMusicPlaying, so keeping the name is the smaller edit and still lands on the same code path. Reading through getBoolean2 keeps the value in line with what the initializer loaded at startup. Mixing two getters for one key could leave the in-memory flag and the stored flag out of step, depending on which store each one reads.

Edge cases: release must fall back to true when nothing is stored, the same default the startup code uses. resetState must still force music off before the recorder initialises. A test should open the dialog and confirm GameSettings.playMusic is false and the bridge was told false. It should then release with the preference unset, then with it set to false, and check that playMusic and the bridge call follow the stored value. The test should also confirm the permission dialog's buttons still reach AudioPermissionClickCallback and that playback in the FINISH state reports progress.